The dbswing package has duplicated code. The navigation toolbar and the dispose monitor each find a component's DataSet by calling its getDataSet() through reflection, with the same code in both places. JdbTextField, JdbTextArea and JdbEditorPane each repeat the same text-binding plumbing. This should be consolidated so that the behaviour lives in one place and cannot drift apart.

JdbNavToolBar keeps a private static dataSetDe that reflectively calls getDataSet() on whatever component gains focus in its window. It returns null when the method is missing or the result is not a DataSet, and the focus listener binds the toolbar to any DataSet it finds. DBDisposeMonitor.fecha does the same reflective lookup inline before closing the DataSet. I'm moving the lookup into DBDisposeMonitor as a package-private static dataSetDe, and fecha will use it too. The toolbar will then call DBDisposeMonitor.dataSetDe, and its private copy and the java.lang.reflect.Method import go away. I'm not adding an interface check instead, because the reflective form also covers data-aware components that don't implement one.

Behaviour must stay the same. A component without getDataSet, or one that returns null, gives null, so the toolbar doesn't rebind. The dataSetDado guard still blocks automatic binding once a DataSet has been set explicitly. A test should focus a data-aware field and check that the toolbar binds to its DataSet, and focus a plain component and check that nothing changes.